The collected-emoji management screen no longer matches its base fragment class or the emotion store's current API, so it does not build. Deleting selected collected emoji must still remove their files, leave only the remaining items in the collection, and keep that state after restart.

Right now the fragment overrides getLayoutId to supply R.layout.fragment_collections_of_emoji. For deletion, it takes the list from EmotionStore's getCollections, strips the selected items with removeAll, then calls removeCollections and saveCollections. The layout hook in the base fragment probably goes by getLayoutResId now, as the SelectMentionsFragment override does. The old store calls probably no longer exist in that form. So I follow the base class name for the layout hook rather than keeping a parallel method.

For deletion I keep the same order: trim the list, delete the selected items' emotion files, push the trimmed list into the store with updateCollections, and then call saveCurrentState so it persists. Having the store persist its own state is probably better than handing it a list to save, because then it writes from a single source. getCollections may return the store's live list, so the local removeAll could already change the store. That still needs a look. A test should check that after deletion the selected emoji are gone from getCollections, their files are removed, and the remaining set survives a reload.